Several Robolectric tests that talk to the in-process stub server each carry their own copy of the same setup. Each starts the server, points the app's base URL at it, re-initialises the API client, resets the kept account, logs in through UserApi, and polls the main looper until a condition holds. The copies have drifted: some keep the account one way, some another, and the WebSocket test also patches the account by hand. I want one shared way for these tests to get a running server, a logged-in account and a wait helper, so the tests stay short and behave alike.

Right now WebSocketManagerTest builds everything itself. Its @Before starts StubServer, sets the base URL and the WebSocket URL, calls ApiClientProvider.init(), nulls AccountManager.instance, and clears the WebSocketManager singleton, callbacks and cached requests. Its private logIn() posts mobile and password through UserApi.login, waits for the callback, sets innerAccount to "1001" on the returned Account, stores it with setCurrentAccount, and returns the access token. A private await() idles the main looper and sleeps 10 ms per round, for up to 500 rounds, then asserts the condition. GDetialFragmentTest and LiveRoomChuChuangListActivityTest contain nearly the same code. The difference is that one keeps the account with setCurrentAccount and the other with AccountManager.login.

The cause is copy-and-paste, and the drift is already visible. Three tests disagree on how the account is kept, and only the socket test rewrites innerAccount. I'll move the common parts into one test-side helper with three static methods. startServer() will start the server, set the base URL, init the client, reset the account, and return the server. logIn(mobile, password) will return the Account rather than just the token. await() will keep the same loop and bounds. For keeping the account I'll use AccountManager.login, as the activity test does and as the real login flow probably does. setCurrentAccount might skip side effects that screens rely on. Returning the whole Account lets the socket test read accessToken and lets other tests read other fields.

The part that needs care is the innerAccount override. The old comment says the socket's userid is numeric, so the test forced "1001". The shared logIn won't patch anything, because a helper that quietly rewrites the account would hide real behaviour from every test that uses it. So I still need to check two things before relying on it: that the stub server's login response, or AccountManager.login, leaves a numeric user id where WebSocketManager reads it. If it doesn't, the fix belongs in the stub server's account data, not in the test.

Anything that is specific to one test stays in that test. The socket test still sets the WebSocket URL and resets the WebSocketManager singleton and its static collections. Its first() helper stays, now calling the shared await through a static import. The other two tests lose their own logIn, await, and the imports they no longer need. The activity test keeps its layout helper. Other tests in the project with the same boilerplate should probably move over as well, which needs a look.

No new test is needed for the helper itself. The existing tests pin it down. danmuReachesRoomSubscribers still has to get status 1 from authorize and from joinRoom and then receive a message. The not-logged-in case still has to reply "未登录". The group detail grid still has to count 4, and the shop window still has to show "Pocket phone". If the authorize step fails after the switch, that points straight at the innerAccount question above.